The redirect-server test builds its own private world today. It uses a throwaway injector, a hand-made logger that drops events into a list, and a proxy-manager supplier written inline. Because of this it checks a setup the app never runs. It cannot tell us whether the server the app really builds flips the WebView proxy, redirects, returns 404 on repeated retries, and reports the proxy-set failure through the app's real analytics upload path. The test should use the app's own injector and confirm that exactly one proxy-failure event actually reaches the upload endpoint.

Right now switchesProxyThenRedirects makes a fresh injector with InjectorRegistry.create and an empty module list, and pulls a WebViewProxyManager from it. It then builds a WebViewRedirectServer by hand, passing an anonymous MetadataLogger that collects IorgEvent values into a list and a lambda that hands back the manager. The final assertion compares that list to a single WEBVIEW_PROXY_SET_FAILED. Everything that matters here is stubbed: the wiring between the server and the proxy provider, and the route from a logged event to the uploader. The test could pass while the app's real graph is broken.

I want the test to take the app's injector from InjectorRegistry.get on the Robolectric application. The server should come from a factory on WebViewRedirectServer that reads the injector, and the manager should come from WebViewProxyManager.getProxyProvider on that same injector. That way the server and the test share the exact manager instance the app uses. I choose this over keeping a constructor with injected fakes. The point is that the constructor-with-fakes shape is precisely what lets the test avoid the real wiring.

Events need a place to land. The other analytics and bug-report tests are moving to an UploadServer whose URL they publish through the "uploads.base" system property, and I'll follow that here. I open the server in try-with-resources and set the property before touching the injector, since the analytics uploader probably reads the base URL when it is built. The property is never cleared, so later tests in the same JVM will see it. That is worth keeping in mind, but the other tests set it themselves.

Order matters. The server gets built and started before the proxy address and WebView are set on the manager. The manager is configured with init only if isConfigured is false, because the app injector may already have done it. I now set the proxy address before the WebView. The existing assertions on the Location header, http.proxyPort being "4321", and https.proxyHost being "127.0.0.1" still pin the proxy switch. So does the 404 on the fourth fetch after two further retries.

The analytics assertion is the delicate part. Uploads arrive asynchronously, and the event may share a batch with other events such as launch. I'll keep reading uploads.next(10) and concatenating until the text contains "iorg_webview_proxy_set_failed" or next returns null. Then I'll count occurrences by splitting with a -1 limit, so trailing matches count too, and assert exactly one. Exactly one matters because a single failed proxy set must not be reported twice. One limit: once the loop sees the marker it stops, so a duplicate arriving in a later upload would go unnoticed. Only duplicates within the bodies already read would be caught.

Elsewhere, WebViewRedirectServer needs its injector-based factory and WebViewProxyManager needs to expose getProxyProvider. The injector has to bind the real analytics uploader so that it honours "uploads.base". The unused imports go: IorgEvent, MetadataLogger, ImmutableList, and the collection types. The class comment should say the proxy failure, which Robolectric's WebView always produces, goes out through the app's analytics.